The security settings screen adds its fragment through a free-standing helper that needs the activity passed in explicitly. That call style no longer matches how fragments are added elsewhere. The activity should follow the shared convention, calling the helper on itself with just the fragment, and keep its current behaviour.

SecurityActivity extends BaseInsetsActivity and, in its creation path, adds SecuritySettingsFragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so it is not added twice. It currently imports app.ui2.addFragment and calls it as addFragment(this, fragment). The helper has probably moved into the companion of app.ui2.SimpleNamed as an extension scoped to the activity. If so, the activity-passing form no longer fits, and the import has to point at SimpleNamed.Companion.addFragment with the receiver implied.

I am keeping the savedInstanceState guard exactly as it is. The only change is the import and the call form. Other callers of the old top-level function probably need the same update, and that needs a check across the project. A test should pin down two things: the fragment is added once on first creation, and recreating the activity does not add a second instance.